SearchCitiesEditView's public method that fetches matching cities from the server is named loadStations. The name misleads anyone reading or calling it, since it loads cities, not stations. It should be renamed to say what it does, and every caller should be updated to match.

Right now SearchCitiesEditView wires a TextWatcher whose afterTextChanged calls loadStations when the text isn't an already-selected value, enoughToFilter() holds and the view has focus. The method's own doc says it asks the server for cities matching the query and treats an exact name match as chosen. So the body is right and only the name is wrong, probably left over from copied code. I rename it to loadCities and keep the signature and behavior. It is public, so a deprecated alias is an option, but the callers all live in this project, so updating them is simpler.

Inside the class, the afterTextChanged call must change. FilterFragment calls searchCity.loadStations with the event's city name, so it needs updating too. I'll search the project for any other callers. No behavior changes, so a test only needs to confirm that typing and the FilterFragment path still trigger the autocomplete request, and that the build compiles.